Once the app has cached the restaurant in preferences, it never asks the API again. Every later start reads the cached copy and stops there. Changes made on the server, such as a new name, theme, config or banners, never reach a device that has loaded the restaurant before, unless its storage is cleared.

Each start should fetch the restaurant fresh and refresh the cache. The cached copy should be used only when that fetch fails, so the app still opens offline. Screens must keep receiving the restaurant through the same entry points as today.

Right now `whenLoaded` starts by looking in preferences under `KEY_RESTAURANT_DATA` whenever `data` is null. If it finds a cached copy, it calls `hold` on it and runs `onReady` at once, and the `ZRequest` for "restaurant" is never made. So the network path only runs on a device's very first load, or after the preference is gone. The cache was meant as a fallback, but it acts as a permanent answer, and that is why server-side edits never show up.

The fix is to move the cache lookup out of the fast path and into the failure path. `whenLoaded` should check only `data`: if the restaurant is already held in this instance, it answers at once. Otherwise it queues the listener and, if it is the first one waiting, issues the request. In `onError` I read the cached string. If it exists, I `hold` the parsed copy and `deliver(null)`, so every waiter sees success. If it does not exist, I pass the real `ZError` on. The success path stays as it is, and it probably still writes the preference in `hold` or near it; I need to confirm that, because the offline fallback depends on the cache being refreshed on every good fetch. I could keep the cache-first read and refresh in the background, but then the first screen would still show old data, and the existing observers only expect one init call.

While I'm reworking `whenLoaded`, I want to drop the pairing of a `Runnable` with a nullable `Consumer<ZError>`. A small private `LoadListener` with `onLoaded(ZError error)`, where null means the restaurant is held, gives each entry point one callback that decides its own success and failure branches. `loadRestaurantData` and the `DataLoadedCallBacks` variant of `loadRestaurant` forward the error. `addObserver`, `addOnRestaurantDataLoadedListener`, `requestData` and the `DatabaseManagerCallback` variant act only when the error is null, exactly as the null failure handler did before. `waiting` becomes a list of these listeners, and `deliver` copies and clears the list before calling them, as it does now. This also removes the `java.util.function.Consumer` import. The class comment needs rewording, because "when it is held or cached" is no longer true.

There are some edge cases. Calls that arrive while the fetch is in flight pile up in `waiting`, and only the first one triggers the request, so there is still one fetch per start. Delivery on a cold start is now always asynchronous, even when a cache exists, because the failure has to come back first. Any caller that relied on `addObserver` answering synchronously from the cache will now be called later. Once a cached copy has been held after a failure, later calls in the same instance answer at once and do not retry; only a new `GlobalData.init` fetches again. I'll accept that for now. When the fetch fails with no cache, the failure-aware callers get the error, and the others still hear nothing.

The existing test needs to change. Today it asserts `told.get(1)` right after `addObserver`, with the server stopped, which only worked because the cache answered synchronously. It should first load once, then change the restaurant's name on the fake server, re-init, load again, and check that the new name arrives. That part fails under the current code, which returns the stale cached copy. Then it should stop the server, re-init, add an observer that records the name, wait for the delivery, and check that the name is the updated one. That proves the cache was refreshed by the second fetch and is used only on failure. The existing brand-theme primary-colour assertion should still hold on the cached copy.